The air orders in the command wheel can make helicopters and planes take off, land, land at once, or come down to pick units up. There is no order that flies loaded aircraft to a chosen spot and drops their riders there. Today riders only jump by parachute when a pilot happens to face an armoured target. The wanted order, "paratroop", sends every aircraft the selected units fly that has eligible riders aboard to its own spot around the aimed point, where the riders jump. With no point aimed, or no loaded aircraft, the order is refused with feedback.

The air pipeline is driven by a Kind enum with TAKEOFF, LANDING, EMERGENCY_LAND and EVAC, and each kind dispatches to its own handler. Landing and evac both call landHelicopters. That method walks the pilot-to-hull map, gives each hull its own spot around a centre, or has it set down where it is when there is no centre. It then applies a MOVE_TO_POSITION SEM order whose callback sets the move target and writes a FlightOrders entry with Mode.LAND at that spot. That fan-out is exactly what a paratroop drop needs. The only difference is the flight mode written into the pilot's persistent data.

So I won't copy that method. I'll generalise it into sendAround, which takes a FlightOrders.Mode. Landing and evac pass LAND, and the new handler passes PARATROOP. The no-centre branch still sets down in place. That only matters for landing, because paratroop refuses a null point before it gets there. FlightOrders gains the PARATROOP mode, and its liveness check has to treat PARATROOP like LAND: the order stays live while the pilot still holds MOVE_TO_POSITION to the same point. On the flying side, AirDropSequence gets an ordered-drop entry point that opens the gate near an (x, z) point whatever the pilot is fighting. The pilot's drive goal probably needs to call it while a PARATROOP order is live. I still need to check that goal.

The paratroop handler first refuses when there is no aimed point, reusing the existing sem_order.no_point message. Unlike evac, it does not fall back to the issuer's position. Dropping troops on your own head is never what the player means. Next it asks pilots(...) for the pilot-hull pairs. For each hull it counts the passengers that RappelSupport.isRappelEligible accepts, and it skips hulls with none. An empty helicopter has nothing to drop, and sending it would just park it over the point. If no carrier remains, the order is refused with paratroop.no_aircraft. Otherwise it sends the carriers out and reports the rider count and how many pilots took the order.

Edge cases. The rider count comes from the moment the order is given. Anyone who boards later is not counted, and the drop sequence freezes its own queue when it triggers, so the feedback may differ from who actually jumps. The pilots(...) call passes false. I should confirm which aircraft set that flag filters, so both planes and helicopters are included, as the javadoc promises. A hull with riders whose pilot rejects the SEM order counts toward riders but not toward sent. That's acceptable, since both numbers are reported.

Elsewhere, the registry maps the "paratroop" id to the new kind. The message keys message.tacz_sewv.paratroop and paratroop.no_aircraft need lang entries. A wheel or map entry needs to expose the order. The class javadoc gets a sentence on paratroop.

Tests should pin down several things. A null aim is refused with no_point, and no orders are written. Hulls without eligible riders are skipped, and all-empty gives no_aircraft. Carriers get MOVE_TO_POSITION with a PARATROOP flight order at distinct spots around the point. Landing and evac still write LAND. FlightOrders reads a PARATROOP order as live only while the move point matches.